Every page spread presenter registers itself on the app-wide event bus when it is built, but it receives nothing through the bus. Download progress already reaches the fragment through each slot's chapter download callback. The presenter should stay off the bus, and its class comment should describe how progress really travels.

The PageSpreadPresenter constructor stores the fragment and the RendererPresenter and then calls BusProvider.register(this). The class comment says the presenter holds the chapter downloads of its page slots, and the file imports ChapterDownloadCallback. So the registration probably does nothing except keep a reference to the presenter on the bus until the fragment unregisters it in onDestroyView. If that unregister is ever skipped, the bus keeps holding a presenter whose fragment is gone. Before I drop it, I still need to check that the presenter has no bus subscriber methods that depend on the registration.

I'm removing the register call and the BusProvider import. The fragment's unregister call in onDestroyView lives in another file that isn't part of this change. Because the presenter will never be registered, that call will have nothing to remove, and I'm rewriting the class comment to say exactly that. I'm leaving the unregister in place rather than editing the fragment too. I need to check how BusProvider handles unregistering an object that was never registered: if it throws instead of ignoring it, the fragment's call has to go as well. A test should build the presenter, confirm it isn't on the bus, and destroy the fragment's view without an error.